The vertex sync success and error callbacks, including VertexUpdateSuccessCallback2, are typed against Realm classes under unclear names like `i.b.y` and `i.b.y.a.b`. That makes the transaction wiring hard to read and hard to check against the Realm API. They should use the real Realm types, and runtime behaviour must stay exactly the same.

Right now VertexUpdateSuccessCallback2 implements `i.b.y.a.b`. Its `realm` field and its constructor parameter are both typed `i.b.y`. From the role of the class, these are the Realm instance and the transaction success listener. Its sibling VertexUpdateErrorCallback2 implements `i.b.y.a.a_2` for the failure side. The same names appear in WriteSuccessCallback, VertexSyncSuccessTask, VertexFetchSuccessTask and VertexSuccessCallback, and in RealmVertexSync's static helpers. RealmVertexSync also uses `i.b.c0` where a RealmList belongs. I want all of them moved over together. A partial move would leave the success and error pair typed inconsistently, and the constructors in RealmVertexSync would probably stop matching. I write the types fully qualified, as `io.realm.Realm` and `io.realm.Realm.Transaction.OnSuccess`, so the import blocks stay as they are. That matches how the other callbacks are being changed.

Field names, constructor order and stored values stay the same. One thing still needs a look: the overriding method in this class must match OnSuccess's `onSuccess()` signature. A test should check that the class compiles against Realm. It should also check that firing success forwards true, `entities[0]` and the list, along with the realm, to the callback.